The weather location code uses names that say the wrong thing. The location callback keeps a "stage" and an "attempt" that are really the request id and step, and it needs a comment to explain that. Its success handler calls a city "weatherData". The updater's controller field is called "locationService", and the shared holder's "currentWeather" slot actually holds a city. I want the names to match what the values are, with no change in behaviour, so the flow can be read without guessing.

Today WeatherLocationCallback stores the `stage` and `attempt` it was built with and passes them back as the first two arguments of `updater.continueRequest`. WeatherUpdater builds it with `requestId` and `step`, and only the constructor comment links the two pairs of names. `onLocateSuccess` takes a CityBean named `weatherData` and posts it with `what = 4`. `onLocationChanged` forwards the fix through `updater.locationService`, which is a LocationController. I will rename the fields and constructor parameters to `requestId` and `step` and drop the comment, since the names now say what it said. I will rename the success parameter to `city` and the updater field to `locationController`. The call order, the message codes and the null check on `handler` stay as they are.

Because `locationController` is package-visible in WeatherUpdater, every place that touches it has to change with it, including its own `stop()`. The same applies to `WeatherHolder.currentWeather` becoming `currentCity`, which is a public static slot. The callers in the test also need renaming, and any other users probably need a look. WeatherFetchTask's `weather`/`request` naming gets the same treatment. Tests should confirm that a network fix still puts the located city into the holder with the expected id and latitude, and that the location update listeners are cleared afterwards.